The category entry points on the home tab open the old category screen. Both the sort button in the header and the "more" cell of the category grid do this. They should open the full-text search/category screen (QuanSouSuoActivity) instead, the same place the other tabs' sort buttons are being pointed at, so users land on one consistent screen.

In HomeActivity, two listeners build an Intent to CateActivity. The first is the sort button's onClick. The second is the category grid's item click, when the map's "item_cate" equals "more". Every other grid item goes to CateItemListActivity with its own extras, and that path should stay as it is. The JiukuaiActivity and ShijiuActivity fragments have the same sort-to-CateActivity wiring and are being switched to QuanSouSuoActivity in the same way. That suggests the old category screen is being retired in favour of the search screen. I'm only swapping the target class. I'm not touching the "more" check or the extras on the normal path.

The home fragment passes no extras to the old screen, so QuanSouSuoActivity has to open cleanly with no extras. I should probably confirm that. It also needs to be declared in the manifest. QuanSouSuoActivity constructs RightCateActivity, which exists only as a placeholder now, so that construction has to compile. A test should check that tapping sort and tapping the "more" cell each start QuanSouSuoActivity. It should also check that a regular category cell still starts CateItemListActivity.